The calls that open the app's private "docs" directory pass a bare 0 as the mode argument. Readers have to know that 0 means private access. These calls should state the intended private mode by name, so the intent is clear and consistent wherever the directory is opened, with no change in behaviour.

Today LightDocumentContentActivity calls getDir("docs", 0) in two places. One builds docsPath before openRenderer. The other finds the source file when copying a missing cache copy in 1 KB chunks. DocumentContentActivity does the same when it builds tmp_path for mPDFDoc.Open. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The magic number just hides that.

I'll swap the literal for MODE_PRIVATE at each call, which both activities inherit through Context. I won't add a shared helper for the docs directory. That would be a broader refactor than this needs, and the path concatenation differs slightly ("/" versus '/'). No behaviour changes, so there is nothing new for a test to cover. Existing tests that open a downloaded document and exercise the cache copy should still pass. Other getDir("docs", 0) calls elsewhere in the project probably deserve the same edit and still need a search.